The quality table model still casts each element it pulls from its row list to YyZlQualitys, in both the getter and the setter. Now that the list is typed, these casts are redundant clutter and draw compiler and IDE warnings. Remove them without changing behaviour.

Both setValueAt and getValueAt fetch the row object with list.get(rowIndex) and then cast it to YyZlQualitys before reading or writing fields like coperatordate or coperatorcode. The casts date from when the list was probably a raw List. If the list field is now declared with YyZlQualitys as its element type, which I still need to confirm where it is declared and wherever it is assigned, the casts add nothing and only produce redundancy warnings. I'll drop them and keep everything else the same.

One could instead leave the casts and suppress the warning, but that hides the real type information. Without the cast, a wrongly typed element still raises ClassCastException at runtime, just as it does with the cast, because the compiler inserts the same check. The getValueAt body sits in a try block, and I'm leaving that as it is. A test should confirm that reading and writing cells, such as columns 0 and 1, behave exactly as before.